The view holder setup in AdapterContacts, like the other adapters and activities, casts every findViewById result explicitly. With the generic findViewById, these casts are redundant and produce lint warnings. The project should drop them everywhere for consistency and less noise.

In getView, when no recycled view exists, AdapterContacts inflates contactlayout and fills its ViewHolder. It looks up txtContact, txtGrpName and txtGroup with TextView casts, and imgeLike with an ImageView cast. The generic findViewById infers the return type from the assignment target, so each cast only restates the field's declared type. That is why the IDE flags them. I am removing the four casts so the assignments rely on that inference. The ids, the setTag call and the getTag recycling path stay as they are.

Runtime behaviour should not change. A wrong type would still throw a ClassCastException at the assignment, so a mismatch between layout and holder surfaces just as it does today. The cast on getTag has to stay because getTag returns Object. The same cleanup applies across the other adapters and activities, including the AdView, StaticGridView and NestedListView lookups. This probably needs a compile SDK new enough to provide the generic signature, which I should confirm in the build config. No new test is needed. Building and scrolling the contacts list should show unchanged behaviour.